The SnackbarHost composable has local variables declared with the wrong types. The result of getCurrentCompositionLocalMap() is held as a SerializerFactory, and the box measure policy is held as a bare MeasurePolicy that may not be the Compose layout one. The source should type these correctly so it compiles and reads plainly. Other composables in the project have the same problem.

Inside the Box layout block, the snackbar host stores startRestartGroup.getCurrentCompositionLocalMap() in a variable typed SerializerFactory. That type has nothing to do with composition locals. The same block stores BoxKt.maybeCachedBoxMeasurePolicy(...) in a variable typed with the simple name MeasurePolicy, which may resolve to some other class with that name. Both declarations should say what the calls actually return. The fix is to import androidx.compose.runtime.CompositionLocalMap for the locals map and to fully qualify the measure policy as androidx.compose.ui.layout.MeasurePolicy. I qualify it instead of importing it because an unrelated MeasurePolicy is probably already in scope, and importing the Compose one would clash.

The values and calls stay the same; only the declared types change. Other composables have the identical pattern (DrawerHeader, CalcKeyboardKt, ConditionalContent2), so I apply the same edit there for consistency. A compile of the module is the main check. A UI test that shows a snackbar should confirm the layout still measures and renders as before.